The verification-code login presenter calls helpers by names that don't match the APIs the rest of the project uses. The JSON parameter helper is `buildJson`, and the event bus calls are a one-letter `l`. Other sources are being moved onto the standard EventBus and utility names. This presenter should follow, so that it builds against the same APIs and its login flow reads plainly. Login requests and events must behave exactly as before.

Today the presenter builds its request body in two branches. With a non-empty `userID` it sends option, batch, area code, mobile number, code and `userID`. Otherwise it sends the WeChat open and union ids. Both branches go through `JsonUtils.buildJson`. After a successful login it saves the user info and sends two string events, "EVENT_LOGIN_SUCCESS" and, once `PlayerState.skinMode` is reloaded from the cache, "SKIN_CHANGE". Both go through `EventBus.getDefault().l(...)`, a method name that is unclear and matches the `l` calls elsewhere in the codebase that are being moved off it. Elsewhere the same calls are being moved to `EventBus.getDefault().post`, so `SettingActivity`'s "SKIN_CHANGE" and this one should end up on one API.

I'll switch both param builds to `JsonUtils.build` with the same arguments in the same order. Each `l` becomes `post`, not `postSticky`, because these are plain events: subscribers that register later shouldn't replay a stale login or skin change. The null check on `params` stays as it is. I still need to confirm that `JsonUtils.build` has the same varargs signature and null-return contract as the old helper, and that nothing else calls `buildJson`. A test should check that a successful login posts "EVENT_LOGIN_SUCCESS" and then "SKIN_CHANGE" to the default bus. It should also check that each branch's JSON holds the same keys and values as before.